The view holder in OnlineExamRowGridAdapter looks up its title, remove icon and name field through R.ViewIds, which is not the standard Android generated id class. The same pattern appears in other adapters. Lookups should resolve against the project's normal generated view ids so the adapters build and bind their rows.

Right now the ViewHolder constructor finds tv_title, img_remove and edit_name with itemView.findViewById(R.ViewIds.…). Android's resource compiler generates view ids under R.id. Unless something else defines a nested ViewIds class inside R, which I should still check, these references probably don't resolve. The same mistake shows up in the MCQ, grade, certificate and exam-result adapters. Some of those go through a separately imported com.galrinix.milgrasp.ViewIds class instead of R.ViewIds. I don't want a second id-holder class, so I'm pointing every lookup at R.id and dropping the stray imports. That way the ids always come from the layouts themselves.

In this file only the three findViewById calls change. The casts and the TextWatcher that is attached once per holder stay as they are. Each id has to exist in the row layout, or findViewById returns null and the watcher setup fails. After that I'll search the project for any remaining ViewIds references. A test should inflate the row layout and check that all three fields come back non-null.